The housing fund screen test still imports the fund model classes (NewFundEntity, NewFundInfoList, NewFundNewInfoEntity, NewFundTotalEntity) and java.util.ArrayList and List, but nothing in it uses them. The unused imports add noise and compiler or lint warnings. Remove them.

This Robolectric test covers the housing fund account overview and one account's records. It imports four model classes from the model.my.fund package and java.util's ArrayList and List. These imports are probably left over from when the test built model objects and lists by hand. If the test now feeds replies differently, probably through StandIn, nothing refers to those types any more. The same leftovers show up in the sibling screen tests for wallet, personal centre, settings and social insurance, so I am clearing them together to keep those files consistent.

Before deleting each import, I need to confirm that no test method still names the type, including in generics or casts. Otherwise the build breaks. The imports for ClickGuard, StandIn, R, ListView, TextView and the Robolectric classes stay, because the test still uses them. Test behaviour does not change. A compile of the test source set plus a normal test run is enough to confirm it.